The delete dialog's listener still calls the old method names: removeEntries, removeItems and refreshViews. Those names no longer match the renamed methods on the app's stores and on MovieBrowser, so the listener falls out of step with the rest. Deleting selected items must keep working and then refresh the list.

The listener currently handles two cases. In the first, it collects the ids of host.selectedItems into favoriteNames, then removes them through licenseChecker.removeEntries and storage.removeItems. In the second, it collects ids and calls storage.removeItems alone. After either case it calls host.refreshViews(), which runs only when selectedItems is non-null. The sibling listeners are moving to the new names: SortDialogListener now calls host.refresh(), and PlayClickListener uses findById and queryVideosByFolder. This file therefore has to call deleteByIds, deleteVideos and refresh. I could keep the old names as aliases, but that leaves two names for the same operation, so I only rename the calls.

Behaviour should not change. The ids are built the same way, and licenseChecker still runs before storage in the first case. The refresh still happens only inside the non-null branch. Other callers of the old names probably exist elsewhere and still need a look. A test should check that deleting from each tab removes the ids from the right stores and refreshes the list.